The Add-ons settings screen is wired to the app's older pieces and has fallen out of step with the rest of settings. It decides whether the user is signed in to Nuvio from an account object that the main settings list no longer uses, so the two screens can disagree. Its list of account add-ons and each catalog's subtitle also come from older data. The screen should build its rows from the same row and action types as other settings screens and read the Nuvio connection from the same place. It should list the account add-ons that are not yet synced and label each catalog with its add-on's name.

Today the composable lambda that builds the add-ons list fills `items` from three row types: `ActionRow` for tappable entries, `ToggleRow` for switches and `NoteRow` for the empty-catalogs note. The remembered callbacks come from `AddonActions` (kinds 2 to 5 for Connect to Nuvio, Refresh catalogs, Select all and Select none), `SettingsActions` for the sync toggle's reader, `AddonToggleActions` for its writer, and `ContextActions` for the account add-on hint. The phone QR entry, the add-link entry and each removable add-on row also use `ActionRow`. I want these rows to match the other settings screens, so each one moves to `SettingItem`, `TapItem` or `TextItem`. The callbacks move to `ToggleSettingAction`, `SettingValueProvider`, `LinkClickHandler` and `SettingsLauncherAction`. I keep the kind numbers and the constructor arguments as they are.

The real mismatch is in the account subtitle. This screen asks `app.getNuvio().account.isSignedIn()` and reads the email from that account's prefs. The main settings list is moving to `getLibrary().nuvio.isConnected()` and that object's prefs. With two sources, one screen could say "signed in" while the other says it isn't. I point this screen at `app.getLibrary().nuvio` too, for both the check and the prefs. The email still defaults to "" when the key is missing, and a stored null is still treated as empty.

The catalogs object is now typed as `app.addons.AddonRepository` instead of `data.CatalogStore`. The removable rows still use `addonName` and `hostOf` for their title and subtitle. For the account add-ons I switch from `accountAddonIds()` to `getUnsyncedAccountAddons()`. The idea is that these rows show account add-ons that are not synced, and these rows have no Remove button. Each catalog toggle's subtitle changes from `type · source` to `type · addonName`, so the user sees which add-on a catalog comes from.

I could add adapters so the old row and action classes forward to the new ones. That only keeps two sets of names alive for the same screen. Renaming in place is simpler, and the remember keys stay as they are. I keep every `composer.h`/`composer.f` change check, every `composer.M()`/`i0` pair and the `Y`/`p(false)` group markers unchanged. If I reordered or dropped any of them, the remembered slots would shift between recompositions.

Elsewhere, `ToggleSettingAction` needs to handle kinds 2 to 5 the way `AddonActions` did. The Select all and Select none kinds probably rely on the new `AddonRepository.setEnabled(selected)`, and the refresh-type kinds on the suspend task that calls `syncAddons()`. What Connect to Nuvio does is still open. I should make sure `ToggleSettingAction` doesn't throw for kind 2, or that row breaks on tap. `CatalogRef` needs an `addonName` field. `SettingValueProvider` kind 26 and `LinkClickHandler` kind 1 need to keep the old reader and writer behaviour. `SettingsLauncherAction` kind 11 must still only show the hint. `nuvioAccountItem` in `ScreenHelpers` should also be checked for the old account object.

For tests, I want to pin down four things. The account subtitle follows `getLibrary().nuvio.isConnected()` and shows the stored email, or nothing when the email is missing or null. The account add-on rows appear only for unsynced add-ons and have no Remove label. A catalog subtitle reads as type, a middle dot, then the add-on name. The note row appears only when the catalog list is empty. Tapping each of Connect, Refresh, Select all and Select none should run its kind without an exception.